The video preview screen sets layout behaviour with bare numbers: the background list orientation, the rule that centres the square footer, and the progress dialog's window gravity. Readers must lean on comments or memory to know what 0, -1 and 80 mean, and those comments can drift from the code. Related screens are already getting the same cleanup. The screen should keep its current layout exactly, with a horizontal background list, a centred footer and a bottom-anchored progress dialog, but each setting should state its meaning in the code itself.

Right now `bgsRecycler` gets a `LinearLayoutManager` built with orientation 0 and reverse false. The footer's `RelativeLayout.LayoutParams` gets `CENTER_IN_PARENT` with -1 as the subject. The progress dialog window gets `setGravity(80)`. Each literal has a comment, or nothing at all, explaining it. I am swapping in `LinearLayoutManager.HORIZONTAL`, `RelativeLayout.TRUE` and `Gravity.BOTTOM`. The framework defines these constants with exactly those values, so runtime behaviour does not change. The comments that only decoded the numbers can shrink to whatever the constant name doesn't already say, such as the meaning of the `false` reverse flag.

I am using the named framework constants rather than local constants or wrapper helpers. They are the standard vocabulary and need no new code, and that matches how the other screens are being cleaned up, for example `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. For the footer I keep the two-argument `addRule` with `RelativeLayout.TRUE` so the call's shape stays the same.

Other work: this file probably needs an import for `android.view.Gravity`, which I have to check. The `setSoftInputMode(37)` call beside the gravity line is still a bare number. I am leaving it for now because it is a combination of flags and deserves its own careful translation. Since nothing should change, a test should pin down the layout state. The background recycler's layout manager reports horizontal orientation and is not reversed. The footer's params carry the centre-in-parent rule at the computed `squareSize` in both dimensions. The progress dialog window's gravity is bottom.